When adding or editing a delivery address, a user who has not actually picked a province, city and district can still get past the "请选择省市区" check and submit. The region validation needs to reject the address until real province, city and district selections exist.

Both the add path and the edit path check `province`, `city` and `quCity` only for null before proceeding. Those fields probably hold a placeholder region object from the start, or get reset to an empty one, rather than being null. So the null test passes even when nothing has been chosen, and the empty selection goes on to be submitted. What actually marks a real selection is the region's code. I plan to test `getCode()` on each with `TextUtils.isEmpty` and show the same toast when any is empty.

This assumes the observable values themselves are never null. I still need to confirm that where they are initialised, or else add a null guard so this does not throw. Both methods must change the same way. A test should cover default or blank regions, which should get the toast and no request. It should also cover a fully chosen set of province, city and district, which should pass.